The start paywall presenter no longer fits the screens and error dialog it talks to. The paywall and subscription screens now take the payment confirmation link as a plain string. The presenter still hands them the whole payment response. The error dialog's retry hook has also been renamed and reshaped. I want the presenter to pass only the confirmation link, using an empty string when the response has none. The retry action must still close the dialog and repeat the same billing or payment request. This matters because the paywall flow cannot build or recover from failed requests otherwise.

Today `PaywallStartPresenter` creates a YooKassa subscription through several branches. In each success callback it checks `paymentMethodType` and calls `start3DSecure`, `startConfirmSPay` or `startConfirmSBP` with `it`, the whole response object. Any other method type gets no follow-up call. On failure it hides the progress bar and, when a `defaultError` exists, calls `showError` with a `retry` lambda. That lambda calls `dialog?.dismiss()` and then re-invokes `createSubscriptionYooKassa`, or `sendSuccessSubscriptionBilling` in the billing branch, with the same arguments.

The fragments implementing the view now declare these three methods with a single `String` parameter, such as `urlFor3DSecure`. So passing the response object no longer matches. The link the screens need is the confirmation link inside the response's `data`. I'll pass `it.data?.confirmationLink.orEmpty()`. `data` and the link can both be null, and `orEmpty()` turns either case into an empty string, so the view always receives a non-null value. I could let the view dig the link out itself, but the view contract is already string-typed, and keeping response parsing in the presenter keeps the view unaware of the API model.

The error dialog side needs a matching update. `showError` now names the callback `ok` instead of `retry`. `SubscriptionsIntroPresenter` also moves from `mapper`/`listener` to `action`/`ok`. The dialog reference the callback receives apparently no longer exposes `dismiss()` directly. I'll cast it with `as? RetryableErrorDialogFragment` and dismiss through that, importing `RetryableErrorDialogFragment` from the dialogs package. With a safe cast, a dialog of some other type is simply left open, and the retry call after it still runs. That seems preferable to throwing inside a click handler. It does mean a mismatch would leave the dialog visible over the progress bar, so the actual type `showError` supplies still needs a look.

All four YooKassa branches need the same edits, plus the `sendSuccessSubscriptionBilling` retry near the top. The arguments each retry passes back must stay the same as before. `SubscriptionsIntroPresenter` needs the same treatment in its own success and error callbacks, using the same `orEmpty()` link extraction and the `ok` callback. Other presenters or views that call `showError` with the old parameter names, or pass the response to the start methods, probably need a pass too; I'll search for `retry =`, `listener =` and `mapper =`.

For now, the fragments leave the three confirmation methods empty because the kassa confirmation screens are not part of this build. So an empty link has no visible effect today. Once those screens return, an empty string should probably be treated as a failure rather than opened, but that is outside this task.

A presenter test should pin down these cases. For each of `BANK_CARD`, `SBERBANK` and `SBP`, the matching view method receives exactly the confirmation link from the response. A response with null `data`, or a null link, yields an empty string rather than a crash. Other method types trigger none of the three methods. On error with a `defaultError`, invoking the `ok` callback should dismiss a `RetryableErrorDialogFragment` and call `createSubscriptionYooKassa` again with the original `purchaseToken`, `productId`, price and method type. The billing retry should resend the same purchase token and price.